The work order windows have no way to read an order back with its annulled state. After an order is annulled, its window cannot tell that it is void, and asking for an order number that does not exist gives no clear "nothing here" answer. The work order issuing screen also cannot read back what the work order options save: whether orders may be issued without detail lines, and whether the user may choose to print with values. Both reads are needed so the screens behave the way the user configured them, and both should be covered by tests against a running server.

The test class starts the server on a free port and looks up only `CatalogService`. `lineasYCierreDeLaOrden` already builds work order 7, changes its lines, and closes and reopens it through `getWorkOrder` and `setClosed`. What the windows actually need is a read keyed only by number that carries the annulled flag. I am adding `loadWorkOrder(ID, numero)` to `CatalogService_` for that. It looks up the document with `DataAccess_.buscar` under the work order type, copies it into a `WorkOrder4`, sets `annulled` from `inv.anulada`, and returns null when `buscar` finds nothing. I am adding `getLabelWorkOrder`, which returns a `WorkOrder3`, alongside it.

The issuing side needs the options as a single object. `saveWorkOrderOptions` already stores them under `permitirOTSinDet` and `poderImpOTSinValores`. I am putting `obtenerConfiguracionOrden` on `DataAccess_` rather than having the dialog ask for each int option one at a time. It reads both keys through `getIntOption`, attaches `loadWorkOrderListConfig`, and returns a `ConfiguracionOrden`. An option that was never saved should come back as zero. That gives a fresh installation a defined starting state in which orders without details are not allowed.

Because the new read lives on the data access service, the test also needs a second RMI lookup. It looks up `DataAccess` on the same port and keeps the result in a static `da`. The remote interfaces have to expose both new methods. Some dialogs now call `changeWorkOrderNumber`, `getPercentDiscountProduct` and `resolvePrice`, so I still need to check that those names exist on the interface with matching argument order.

The tests pin down the following. On order 7, `loadWorkOrder` reports `annulled` as 0 before `annulWorkOrder` and 1 after it, and asking for order 8 returns null. A new test, `configuracionDeLaEmision`, checks that `permitirSinDetalles` starts at 0. It then calls `saveWorkOrderOptions(admin, 1, 1, 1)` and expects both `permitirSinDetalles` and `mostrarConValores` to read 1. This relies on the option store being empty for this server instance. That holds as long as no other test in the class saves those options first.